The profile card's CTA area is driven by a view manager that is still written against the older scene-manager base, the old accepted-state type, and the old entry points for the filtered-out contact and message sheets. The rest of the relationship card code has moved on, so this manager no longer fits with it. The profile card needs to work again. It should show the right relationship scene for each state and play the bucket B send-confirm fade. It should open the filtered-out sheets for members whose preferences exclude the user, and it should tolerate a missing CTA state.

Right now `ProfileRelationshipViewManager` extends `BaseViewManager` and imports `AcceptedViewState` directly. It reads the last CTA state through `getLastReceivedCTAViewState()`. It opens the filtered-out sheets through `FOCViewContactBottomSheet.launcher.show` and `FOCWriteMessageBottomSheet.factory.show`. Its `onStateChanged` takes a non-null `CtaViewState`. `RelationshipCardFinder` now implements `RelationshipSceneBase.SceneFinder` over the profile accepted state and reads `accessType` as a property. So the manager that hands states to that finder has to sit on the same base and speak the same types, or the two do not meet.

I'll switch the superclass to `RelationshipSceneBase` and keep the constructor arguments as they are. The base probably exposes the last state as a `lastReceivedCTAViewState` property rather than a getter, so both places in `getTransitionForScene` change to read it. I'll import `ProfileAcceptedViewState` under the alias `AcceptedViewState`, as the finder does. That keeps every existing reference in the file untouched. Renaming throughout would also work, but it only adds churn, and having both files use the same alias keeps them visibly in step. The bottom sheets get called through their plain `show` with the same fragment manager, profile id and tag strings, "view_contact_old_card" and "write_message_old_card". The `focUsecase.isFilteredOut` check on `Dispatchers.IO`, and the hop back to the lifecycle scope to show the sheet, stay as they are.

Nullability needs care. `onStateChanged` has to accept `CtaViewState?` to match the new base's signature. A null state fails every `is` check in the chain, so it falls through and binds nothing, which fits the existing comment that an unmatched state binds nothing. In the transition code, `lastReceivedCTAViewState is ConnectSendConfirmState` is already false for null, and the `?.let` blocks skip the channel send. Only a real state ever reaches `animationChannel`. The bucket B branch still sends at once in its own coroutine with the 500 ms fade. Every other case still sends on `onTransitionStart`.

The other call sites of these sheets and of the old base probably need the same treatment. I still need to check whether anything else extends `BaseViewManager` or uses the `launcher` or `factory` entry points. `FocUseCase` now needs an experiment store and a relationship repository, so its injection wiring has to supply them.

A Robolectric test should build the manager on a `CustomCTAView`, start it, and feed a profile id through the view model. It should then check three things. First, that the expected buttons and title appear for each state. Second, that the shown state reaches `animationChannel`, both in bucket B send-confirm and in the normal transition path. Third, that a filtered-out profile opens the sheet rather than running the action.